The family relation query screen still calls the relation-screen person picker by its old name for both slots, "甲（我）" and "乙（对方）". That composable is being reorganised, so these calls need to follow it. Both slots should keep showing the same label, current person and tap action, and the query screen should keep building and behaving as it does now.

Right now the content lambda reads personA and personB from the query state. For each one it builds a remembered C2.a_2 callback, pickFirst or pickSecond, and passes the label, the person, the callback, the composer and the flag value 390 to RelationScreenKt.PersonPicker. The person-row composable in RelationScreenKt is being renamed, so both call sites have to point at the new name, PersonRow. The arguments and their order stay exactly as they are, including 390. Nothing else changes: the remember blocks, the Box layout between the rows, and the canQuery check that needs both people set and loading false.

The simplest fix is to update the two calls rather than keep an alias under the old name. In the same pass, EditorSection's restart path moves from StarSearchUi.StarSearchList to RelationScreenKt.RelationResults. Other callers of the old name probably exist and still need a look. A test should check that both rows still render with their labels and persons, that tapping each one fires its own callback, and that the query button stays disabled until both people are chosen.